Each city's settings dialog has a background image view, but tapping it does nothing, and a photo picked from the gallery is never shown in the dialog or stored. Users should be able to pick a gallery image per city, see it in the dialog, and see it again when settings are reopened.

Right now the `onActivityResult` path in `WeatherPreferences` already queries the content resolver for the picked URI and moves the cursor to the first row. After that it does nothing with the result, and nothing in the city dialog ever launches the picker. The dialog's `ivBackground` has no click listener. So I need to wire `ivBackground` to `startActivityForResult` with an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, reusing the existing `backgroundImage` request code. When the result comes back, I pass the path from the `filePathColumn[0]` column into `cityDialog.setBackground`.

I reuse the dialog's own `setBackground` rather than decoding in the activity, because the dialog probably owns both the per-city preferences and the view. It should also be called with an empty string at the end of dialog setup. That way a reopened dialog loads whatever image is already stored and doesn't just show a blank. I still need to check what `setBackground` does with "" versus a real path. The test expects it to write `<city>_path` and set `<city>_visible` to true. `WeatherFragment.setBackgroundImage` then reads those same keys and decodes the file, downsampled, behind the forecast.

One rough edge: `cursor.close()` runs even when the cursor is null. The test should check that the click fires a pick intent with request code 1, and that the result puts the image in the dialog. It should also confirm the path and the visible flag are persisted, and that reopening the dialog shows the stored image.